When the app plays an address it supplies itself, such as a stream or a local file, without a start position, the player still jumps to a saved record's stopping point. Address plays should start where the app says. Only tv-id plays should resume from the saved record.

Today updateRC2PlayData leaves the data alone only if data or rc is null, rc.videoPlayTime is zero or less, or the app already set a play time above zero. In every other case it rebuilds the PlayData with playTime set to videoPlayTime times 1000. Nothing in it tells a tv-id play from one that carries its own play address. So a stream or file with a matching saved record picks up that offset, which is wrong for a live stream or a file the app meant to start fresh.

The narrow fix is one more early return when data.getPlayAddress() is non-empty, checked with TextUtils.isEmpty so that null and "" both count as "no address". I could instead stop callers from passing an RC for address plays. But the function already owns the rule for "app asked for nothing", so keeping the decision here covers every caller. I'll rewrite the doc comment to state both cases. Tests should pin down three things: a non-empty address with a positive videoPlayTime and zero play time comes back unchanged; a null or empty address still resumes; and an explicit play time still wins.